A cache entry can only be built from, and saved to, a separate map type. The tree the JSON parser produces cannot be handed to it. Cache entries should read from and write to that same map type, so a saved entry loaded back from JSON rebuilds the same entry.

Right now CacheEntry's constructor takes a DataMap, and toDataMap builds one with DataMap.of. It fills an eight-slot array with key/value pairs for the four fields, in the order the constructor reads them, and stores createdAt boxed as a Long. The JSON parser, however, turns objects into NestedMap. So an entry written out and parsed back cannot reach the constructor without a conversion step. Rather than add such a bridge, I switch the constructor parameter, the return type of toDataMap and the factory call to NestedMap. NestedMap needs an alternating key/value factory, plus typed getters for strings and longs. I keep the method name toDataMap so callers do not break.

The tricky case is createdAt. Parsed JSON may hold it as a Long or as a Double, for example when it was written as 1.7E12. The long read therefore has to go through Number and not cast to Long. The constructor's null check should still run before any field is read. A test should round-trip an entry three ways: through toDataMap directly, through Gson-serialized JSON, and through JSON with createdAt forced to a double. Each time the rebuilt entry should equal the original. Callers of the old type probably need a look too.